The search screen tests only exercise the default search mode, so nothing covers searching articles and topics. Add a test for the article search: a keyword such as "备考" should list matching topics and articles from the discover data. When more topics match than fit, a "更多" entry should open the classified search screen, where the remaining topics appear.

Right now the private `search(String keyword)` helper starts `SearchActivity` with a bare intent, types the keyword into `et_search` and fires `IME_ACTION_SEARCH`. Every existing test therefore runs whatever search type the activity picks when no extra is given. That mode is probably the goods search, since the last test checks a jump to `GoodsListActivity`. To reach the article search I need to pass a type. I'll add an overload `search(keyword, type)` that puts a "search_type" extra on the intent, and keep the one-argument version delegating with type 1. Passing 1 explicitly should match the current default, but I still need to check that in `SearchActivity`, or the existing tests would change behaviour without anyone noticing. I prefer one overload to duplicating the whole helper.

The new test searches "备考" with type 2 and asserts on discover.json data: the topic "一建备考" and the article "初级会计备考：三个月高效学习计划". I understand five topics match and four are shown, which is why "更多" appears. Clicking it should open the next activity. After a settle, "教资备考", a topic left out of the four on the first screen, should appear there. That pins both the "更多" entry and the hand-off to the classified search. The settle is probably needed because the data loads asynchronously.